When unfinished tasks are replayed, a new metadata connection is opened and a new UPDATE statement is prepared for every task, just to mark that task finished. Backlogs with many tasks pay this cost again and again. Replaying many tasks should cost no more metadata connections than replaying one.

Today the method first reads the unfinished tasks into a list of UnfinishedTask. It then loops over them, and for each one it calls store(task), opens a connection from metadata, prepares "UPDATE task SET finished = 1 WHERE id = ?", binds the id and runs the update. The connection and statement are created and closed once per task, though only the bound id changes. I want to open one connection and prepare the statement once, outside the loop, and keep calling store(task) and binding task.id() before each executeUpdate inside it. That keeps the order as it is now: a task is marked finished only after store returns, so a failure in store still leaves that task unfinished.

I am not batching the updates. With a batch, tasks that were already stored would stay unmarked if a later store threw. One thing to note is that the connection now stays open while store runs, which could matter if store itself uses the metadata pool. That still needs a look. A test should check that every stored task ends with finished = 1, and that a task whose store throws stays unfinished.